The blame code names its log maps as if they were keyed by path: `nodesByPath` and `entriesByPath` in the generator, `nodesByPath` in `BlameGraph.build` and in the `BlameListener.onGraphReady` signature. Loop variables are named `path` and `ppath`. In fact the maps are keyed by each log entry's id, a `CommitRef`. That misleads anyone reading the parent-linking or root-walking logic, and it misleads anyone implementing the listener. The names across the generator, the graph builder, the listener interface and its implementations should say what the keys really are. Behaviour must not change.

The generator walks the log with `LogRunner.walk`. For each entry it builds a `BlameNode` and stores both the node and the entry in maps keyed by `entry.getId()`. Those maps are called `nodesByPath` and `entriesByPath`. Later loops look up parents through `node.entry.getParents()`, which return `CommitRef` values, and name them `ppaths`/`ppath`. The root walk also calls `nodesByPath.get(root.start.getCommit())` and `nodesByPath.get(parents[i])`. Every access goes through a commit reference, never through a file path. The path lives separately, inside `CommitId` and the entry's `getEntries()[0].getPath()`. So "path" in these names is simply wrong, and it is confusing in a class that really does deal with paths.

The fix is a pure rename. In the generator I'll call the maps `nodesById` and `entriesById`, and name the loop variables `id`, `parentIds` and `parentId`. The comment "Every parent path must be among the walked entries" becomes "parent id". I considered a name based on "commit", such as `nodesByCommit`. But the key is literally `entry.getId()`, and `BlameGraph` already has a separate `unitsByCommit` keyed per commit through `unitFor`, which reuses one unit per commit. Using "Id" keeps the two ideas apart.

The map is passed on, so the rename has to reach other files for the naming to be consistent. `BlameGraph.build` takes it as a parameter, also named `nodesByPath` there, with the same `path`/`ppath` loop names; I'll rename those to match. Its `repoContext` parameter is really a `RepoSession` whose `getContext()` returns a `RepoContext`, so `repoSession` is the honest name. The last loop over `unitsByCommit.keySet()` also uses `path`, and I'll make it `id`. The `BlameListener.onGraphReady` interface parameter is renamed too, along with `repositoryRef` to `session`. The implementations I know of are the test helper in `TestRepo` and the anonymous listener in `NavigationSummary`, and I'll update both. Other implementers of the listener probably exist and still need a look. Java parameter names don't affect overriding, so nothing breaks if one is missed; it would only stay inconsistent.

There are edge cases to keep intact. The `check(node.entry.getIndex() > parent.entry.getIndex())` ordering guards stay as they are. So does the null behaviour of `nodesById.get(...)` when the root walk runs off the end. The linear walk still sets `node` to null when `parents.length` is 0. I must not reorder anything or change which map is passed where. `BlameGraph.build` and `onGraphReady` must still receive the entry map, not the node map. A careless rename could swap them, since both maps share the key type `CommitRef`, so I'll check each call site.

For testing, no new behaviour needs to be pinned. The existing tests using `TestRepo` record a "graph ready: N" event from the map size, and those results should stay the same. That event is the right guard that `onGraphReady` still gets the full entry map. Compiling the whole project catches any missed reference to the old local names. Blame results on a repository with merges would show the parent linking and root walking behave as before.

I'll keep this separate from any functional work so the rename can be checked for behaviour on its own.